The helper that duplicates a list for the "compare" tag's required children is a plain function that wraps its argument, so call sites read inside-out. It should read as a natural call on the list itself, producing the same doubled result, for readability.

Right now `twice` is a protected, `@JvmStatic` generic function in the companion of `WrsXmlTagInsertHandler`. It takes a list and returns a new `ArrayList` holding the list's elements twice, in order. The "compare" branch of the required-subtags logic calls it around `getRequiredSubTags(descriptor).filterNotNull()`. That nesting breaks the left-to-right chain the `else` branch reads naturally, so I want to make it an extension on `List<T>`. Then the call becomes `.filterNotNull().twice()` and matches its sibling line.

The body stays the same apart from using `this` in place of the parameter, so `[a, b]` still becomes `[a, b, a, b]` and an empty list stays empty. The extension keeps `protected` and `@JvmStatic`, but from Java it now takes the receiver as its first argument, which matches the old signature. Kotlin callers elsewhere that use the `twice(list)` form need a look and an update to `list.twice()`. A test should pin the doubled order for "compare".